The city/category presenter behind the contact-search screen still talks to the activity through the old accessors: the user service, the photo helper's error and exception methods, `mainHandler`, and the top-level `ResponseData` type. The rest of the app is moving to the reorganised base activity API. Under that API, network calls go through the app service, messages go through the activity helper, and the callback data type sits inside `RequestCallback`. This presenter needs to follow so it keeps compiling and behaves like the other screens. Loading the city list and the category list should work exactly as it does now.

Right now `loadCities` and `loadCategories` in `CityCategoryPresenter` reach into the `FindContactListActivity` held as `value`. They call `getUserService().loadCityList`/`loadCategoryList` and pass in a `ProxyCallback`. On success the callback fills the adapter or popup and posts itself to `value.mainHandler`. On failure it calls `getPhotoHelper().showResponseError` with a Chinese message. On exception it calls `getPhotoHelper().showException`. The `onFinish` signature uses `ResponseData` imported from the service package top level. Other screens such as `SelectLogisticsActivity`, `PayPopupWindow` and `RefundOrderDetailActivity` are already being moved to `getAppService()`, `getActivityHelper()`, `handler` and `RequestCallback.ResponseData`. This presenter has to match, or it will probably stop compiling once the old members are gone.

I'll make the same mechanical renames here. I'll switch the import to `RequestCallback.ResponseData` and keep the simple name `ResponseData` in the signatures, so `onFinish` still overrides `ProxyCallback`. I'm not refactoring the flow. The callback still posts `this` after filling the data, and the failure messages stay word for word. Error display now goes through `showError(e)` instead of `showException(e)`. The other screens map it the same way, so I'm following them rather than adding a wrapper with the old name.

I still need to check that `FindContactListActivity` or its base class exposes `getAppService()`, `getActivityHelper()` and a `handler` field, and that `loadCityList` and `loadCategoryList` exist on the app service with the same callback parameter. A test should check that a successful city response fills the adapter's items, and that the category response fills the popup, both via a post to the handler. A failed response should show the matching message text. An exception should go to `showError`.